Two questions in the Steel Structure Design quiz mark the wrong choice as correct. Question 47 and question 70 currently credit an incorrect option, so users who answer correctly are told they are wrong. Both answer keys need to point to the right choice.

In the class Questions_21_SteelStructureDesign, each question stores its options in mChoices and then sets mCorrectAnswers to one of those option strings by index. Question 47's key points to index 3, the "13" option, but the correct value is "11", at index 1. Question 70's key points to index 0, while the correct answer is "in the plastic range", at index 1. Those are the fixes: set both keys to index 1.

I keep the existing pattern of referencing mChoices by index rather than hard-coding the answer text, so the key stays tied to the option array. I also leave the order of the options as it is. Nothing else in the class needs to change. A check should assert that mCorrectAnswers[47] equals "11" and mCorrectAnswers[70] equals "in the plastic range". It would also be worth checking whether other entries have similar off-by-index keys.